The dashboard activity spells out Android intent actions and extras as raw strings, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT", and declares its toolbar field with a fully qualified class name. This is harder to read, and a typo in a string would compile but fail silently at runtime. The code should use the platform's named constants and the plain Toolbar type. Opening links and sharing the app must behave exactly as they do today.

Today the link-opening helper builds its view intents from the literal "android.intent.action.VIEW", both for the primary URL and in the catch block for the backup. The share menu handler in onOptionsItemSelected sets the action "android.intent.action.SEND" and puts the subject and text extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these strings has a matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The constants resolve to the same values, so runtime behaviour does not change. The gain is that the compiler checks the names, and readers recognise the standard intents at a glance.

The toolbar field is declared as androidx.appcompat.widget.Toolbar. I switch it to plain Toolbar, but first I confirm that the file imports androidx.appcompat.widget.Toolbar and not android.widget.Toolbar. Otherwise the field type changes, and code that passes it to setSupportActionBar stops compiling. If no import exists, I add the androidx one. Intent is already used unqualified, so it needs no new import. I also check that no other file depends on the qualified type.

I leave the rest alone: the try/catch fallback to the backup URL, the empty subject, the share text, and the "Share via" chooser. This is a readability change, not a behaviour change. A test, or at least a manual check, should confirm that the share chooser still receives an intent with action ACTION_SEND, type text/plain and the same EXTRA_TEXT. It should also confirm that a failing primary URL still falls through to the backup with ACTION_VIEW.